Two screens that launch the camera, the preview screen and the DIY petal picker, each carry their own copy of the logic that tells the camera where to save its photo. That logic differs between Android 7 and later and older versions. Having two copies means a fix to one can miss the other. The camera-output handling should live in one place, with the same behaviour on every Android version.

Right now PreviewActivity and DiyPetalSelectActivity both build the camera intent the same way. On SDK_INT at N or above, each asks FileProvider for a content Uri using getPackageName() plus ".fileprovider", puts it in MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. On older versions each puts the plain file Uri, mImageUri, in EXTRA_OUTPUT. The code is the same in both apart from the variable name (intent versus itent), so it belongs in one shared place. IntentUtil already holds intent helpers and is the obvious home. I'll add a static method there that takes a Context, the Intent and the target File.

The helper has to reproduce both branches exactly. The authority stays package name plus ".fileprovider". The grant flag is added only on the N-and-later path. The older path uses Uri.fromFile(photo), which matches the mImageUri both activities build from the same path. Each activity still sets mImageUri itself, because it probably reads it when the result comes back, so that assignment stays. Once the calls move, the FileProvider imports become unused in both activities and I'll drop them; whether Build and MediaStore are still needed there I'll check. A test should cover both API levels. Below N, EXTRA_OUTPUT should be a file Uri and no write-grant flag should be set. At N and above, it should be a content Uri under the package's fileprovider authority with FLAG_GRANT_WRITE_URI_PERMISSION set.